The playback activities carry redundant casts that add noise and hide type information: to AudioItem on a restored saved-state parcelable and on playlist adapter lookups, plus an Object cast on a playlist comparison. Remove them so the code reads cleanly, with behaviour unchanged.

In Audio63800, restoring state casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem before assigning it to pendingTrackItem. Starting playback casts adapter.getItem(trackIndex) to AudioItem when the adapter is non-null. The sibling activity Audio63801 does the same for trackInfoItem and for getItem(newSelection). It also casts playlist to Object before calling sameAs. getParcelable's return type is inferred from the assignment target. PlaylistAdapter.getItem probably already returns AudioItem, and that would make the adapter casts redundant. I should check its declaration before relying on this. If it returns something wider, the cast has to stay.

Dropping the casts keeps the null handling and the pendingTrackItem != null check that sets startTrackInfo. For sameAs, dropping (Object) could change which overload is chosen if sameAs has a Playlist overload, so I need to confirm that. No behaviour should change. A test only needs to confirm that a saved track-info item still sets startTrackInfo and that a valid index still reaches audioService.setPlaylist.